The chat dialog listener in MessageChatActivityDialogListener implements an unclear four-argument interface, r_2, through a method named c. Callers such as GiftAdapter now expect a standard Kotlin four-argument function type. The listener needs to satisfy that contract so it can be passed and invoked like a Kotlin lambda.

Today MessageChatActivityDialogListener implements r_2 and exposes its callback as c(first, second, third, fourth). That method forwards to MessageChatActivity.onSelectionResult with the first, second and fourth arguments cast to String, and the third unboxed from Integer. Related classes are moving to kotlin.jvm.functions types, and GiftAdapter's clickListener is becoming a (String, String?, Int, String?) -> Unit. Anything still typed r_2 won't fit there. I'll implement Function4<Object, Object, Object, Object, Object> and rename c to invoke. I could keep r_2 and wrap it at each call site, but that leaves two parallel contracts, and the sibling listeners already switch directly.

The body stays the same. A null third argument still throws NullPointerException on unboxing, and a wrong type throws ClassCastException. The return value isn't visible in the hunk. The sibling listeners return Unit.INSTANCE, and this one probably does as well, which still needs a check. The other implementers and callers of r_2, including wherever this listener is built and passed to GiftAdapter, also need a look. A test should confirm that invoke reaches onSelectionResult with the same four values in the same order.